Every mod item class (ItemLarva, ItemLarvafood, ItemRadroachfood and the rest) exposes its registered Item through a static field called `block`. That name is misleading because these are items, not blocks. References should use an accurately named `item` field instead, so readers aren't confused about what they hold.

Today the bloatfly's projectile renderer builds its ItemStack from ItemLarvafood.block. Its func_146068_u builds a throwaway stack from ItemLarva.block just to read the item back. The same `block` naming shows up in the cockroach, ghoul, feral wolf and radscorpion drops, the radroach smelting recipe, the creative tab icon, and the tests. The field holds an Item, so the name is wrong. The item classes probably need their static field renamed to `item`. I'll check every class that declares it and any registration code that assigns it.

I'm doing a straight rename rather than keeping `block` as an alias, because two names for one object would keep the confusion alive. Behaviour must not change. That means the same projectile render stack, the same drops, the same smelting result, and the same tab contents. The existing tests already pin this down with assertSame on the rendered stack and the recipe output and assertEquals on the drops, so I only update their references.